The sign-up tests for the create-account screen (step A2) never try a password containing a space or a star. If the client signs or encodes such a password differently from the server, those users can't register. I want a test proving that a password like "my secret*77" still creates the account.

SDICreateAccountActivityTest already drives sign-up through a signUp(email, password) helper. It waits with Idle.until for the activity to finish, then checks the result code the activity hands back to SDILoginActivity. The refusal case already maps server error texts to the screen's messages. Nothing exercises characters that form encoding and the signature computation are likely to treat differently. A space may become "+" or "%20", and "*" may be left raw or escaped. If the client signs one form while the server checks the other, the signature mismatches and the server refuses.

I'll add one focused test rather than parameterizing every password case. It signs up "spaced.user@example.com" with "my secret*77", waits up to 20000 ms for isFinishing, and asserts ACCOUNT_CREATED. A test server that computes the signature its own way would catch a mismatch as a refusal. I still need to check that the fake server in this test setup really verifies the signature rather than accepting any request.